The app's analytics facade, used by screens such as the wishlist, cart, product details and product list, carries a Firebase-specific class name. Yet the facade is the single app-wide entry point for analytics events like wishlist views and adds, cart adds, checkout begin, impressions and promo views. The name suggests a tie to one vendor that callers should not care about. It also makes the code harder to read next to the GA4-specific helper. I want the facade renamed to a vendor-neutral name across all callers, with event behaviour left exactly as it is.

Right now FavFragment sends every analytics event through static calls on FdFirebaseAnalytics in com.cymerio.android.firebase.analytics. These are sendWishlistView with the favourite count in onStart, sendProductListImpressions in onStop, and registerProductImpressionTracker on the recycler view with "Wishlist" as list name, category and source. The other calls are sendWishlistAdd overloads, sendWishlistRemove, sendCartAdd and sendDressingRoomToggleEvent. ShoppingCartFragment, ProductDetailsFragment and ProductListFragment_V2 use the same class in the same way. ProductListFragment_V2 also refers to its nested AssistantTouchPoint type in a listener signature. Beside it, each fragment imports FdFirebaseAnalyticsGa4 and FdFirebaseAnalyticsConverter.

The need is about naming, not behaviour. This class is the app-level analytics entry point that screens talk to. Its name ties it to Firebase, while the GA4 helper already carries the vendor-specific naming. Renaming the facade to FdAppAnalytics keeps it in the same package, so the separation reads naturally: screens call the app analytics facade, and vendor details sit behind it.

I'm choosing a straight rename of the class, with every call site and import updated, over some alternatives the code might suggest. One would be a new facade that delegates to the old class. Another would be a typealias-style shim. Either would leave two names for one thing and invite new code to keep using the old one. I'm also leaving FdFirebaseAnalyticsGa4 and FdFirebaseAnalyticsConverter alone. The converter still builds items and promos that are passed into the facade, as in FavFragment's sendWishlistAdd and sendCartAdd calls wrapped around FdFirebaseAnalyticsConverter.getItem(item). Renaming it is a separate decision and would widen the change for no clear gain. The package path also stays as it is.

In this file every method keeps its name and argument list. The literal "Wishlist" strings, the true/false flags on the impression tracker and the null checks before sendWishlistRemove, sendWishlistAdd and sendCartAdd all stay untouched. So event payloads should not change. The nested types need care: anything like AssistantTouchPoint must keep its nested name under the new outer class. Any implementer of the ProductListFragment_V2 listener with onOpenAiChat has to update its parameter type too, or it will stop overriding and the build will fail. Beyond the four fragments seen here, more call sites probably exist in activities, view models and other fragments. I'll need a project-wide search for the old name, including Kotlin files, string references in ProGuard or R8 keep rules, and any reflection or test mocks that name the class.

Edge cases are few, since this is compile-time. The risk is a caller missed in a module that isn't compiled in the normal variant, such as a flavour-specific or instant-app source set. ShoppingCartFragment already has an InstantApps branch, so I should check for instant-app-only sources. Static mocking in tests that names the class by string would also slip past the compiler.

For testing, the behaviour to pin down is that events are unchanged. Any existing unit or instrumentation test that checks the wishlist view, wishlist add and cart add events from FavFragment should pass with only the class reference updated. If such tests exist, they should assert the same event names and the same "Wishlist" parameters as before. A full build of all variants is the main check that no reference to the old name remains.